The checker rules test for components lacking their own BOM covers only self-made and virtual children under a product. Outsourced components also have to be built from a BOM and priced from an outsourcing price list, yet no test shows that an outsourced child with no BOM is reported, or which messages it produces. I want this test to add an outsourced component with no BOM. It should check that this child is reported alongside the others, that the outsourcing price problem is reported too, and that the expanded product still passes.

The test loads rollup.json and registers materials S-23 (Frame) and V-24 (Kit) along with their cad_keycol rows. It builds a config BOM in which product 21 is produced and has two children: 23 flagged produce and 24 flagged virtual. The expected result is exactly four messages. Each child gets "未获取到BOM。" from the BOM check and "未展开到最明细。" from the detail check, and product 21 gets nothing. The outsource flag never appears in this fixture, so the rule set's handling of outsourced children without a BOM goes untested here.

I'm extending this test rather than writing a new one. The fixture already has the right shape: a parent with several unexpanded children. One more sibling, material 25 "O-25" named Cover, with its own keycol "25@@@@@" and outSource true, fits straight in. I'll rename the test so it talks about components being reported by their kind instead of listing self-made and virtual, and I'll update the comment to say that outsourced children are covered too.

I expect the outsourced child to get the same two BOM and detail messages as the others. It should also trip the outsourcing price checks, because the fixture maintains no outsourcing price list for it. I believe two checks fire there and both produce the same text, "未维护产品委外标准价目表。". That is why the set gains three distinct strings while the total count goes from 4 to 8: six BOM and detail messages plus two identical price messages. I still need to confirm against the rule implementations that exactly two price rules fire for 25 and that neither one flags 23, 24 or 21.

The test has to pin down both the distinct set of messages and the exact count of 8. Comparing the set alone would hide the duplicated price message, and checking the count alone would not catch wrong wording. Product 21 producing no messages remains part of the claim, and an exact set with nothing for 21 is what enforces it.